When a user on the My page tab refuses the camera permission, the app shows a dialog saying the permission was denied. Its settings button currently does nothing useful from the home screen, which leaves the user with no way forward once the system will no longer prompt. The button should take the user to the app's page in system settings, where they can grant camera access and then return to use the feature.

The home activity hosts the tabs, including MyPageFragment. It already implements several callback interfaces: the one-time token progress dialog, the peripherals interface, and the OMC confirmation listeners through delegation to OmcReadingsConfirmation. My page's camera refusal dialog, PermissionDeniedAskAgainDialog, exposes an OnPermissionDeniedAskAgainListener with an onSettingsRequested callback. The home activity does not implement that listener. The dialog probably looks for its listener on the host activity, so tapping its settings button from this screen either reaches nothing or falls through a failed cast.

I will make HomeActivity implement the listener and have onSettingsRequested call the existing openAppSettings extension. The alternative is to open settings inside the dialog itself or inside the fragment. I prefer the listener, because the dialog already defines it and other hosts probably implement it the same way, which keeps the dialog free of navigation. I need to check whether the listener declares other methods, such as a cancel or ask-again callback, that would also need bodies here, and how the dialog finds its host (activity versus target fragment). Dismissal should stay with the dialog. A test should show the camera refusal dialog from the My page tab, press settings, and assert that the app-details settings intent for this package is launched without a crash.